The subject child list adapter loads each course cover through a request builder whose type and calls have unclear one-letter names. Nobody can tell which image is the placeholder, which is the error image, or whether animation is off. The code should read as plain Glide calls, with the same behaviour.

In the onImageRequest callback the adapter gets a request builder typed as d_2<String> and chains b(...), a(...), d() and a(holder.cover). From the arguments I take it that the same holdImageIds2[colorIndex] drawable serves as both error and placeholder. The chain then disables animation and loads into the cover view. The names hide all of that. I want the builder typed as DrawableTypeRequest<String> and the chain written as error, placeholder, dontAnimate, into, in the same order with the same arguments, so nothing about the loading changes.

The catch is that the callback's parameter type belongs to ImageLoadUtils.ImageLoadCallback. Changing it here only compiles if that interface and every other implementer move to DrawableTypeRequest as well. Several activities import the same builder type, so this has to go through as one change, and I still need to check each caller. A test should pin that a cover shows the colour-indexed placeholder while loading and after a failed load, with no fade-in.